When a user picks a video in the vlog theme detail screen, the app generates a cover image and then opens the vlog upload page. If the cover can't be produced, the upload page still opens with no cover or an old one. This happens when the file can't be read, no frame can be extracted, or writing the PNG fails. Some of these failures can crash the screen outright. The media retriever and the output file are also not reliably released. The upload page should open only when a fresh cover exists, and a failure should show the error toast instead.

Right now the selection handler calls generateCoverImage(localPath) and then navigates to "/school/vlog_upload" with coverPath and videoPath. generateCoverImage creates a MediaMetadataRetriever and calls setDataSource and getFrameAtTime outside any try block, and it never releases the retriever. If the frame can't be read, that exception escapes the method. getFrameAtTime can also return null, and then bitmap.compress throws inside the write block. That is caught, but coverPath has already been set to the new UUID path for a file that was never fully written. Bitmap.compress returning false is ignored altogether. The FileOutputStream is only closed on the success path. The missing-file branch just toasts and leaves coverPath untouched, as the existing comment says, so the navigation goes ahead with whatever cover came from an earlier pick.

I want a single signal the caller can trust, so I'm using coverPath itself. The caller resets it to null before generating the cover and navigates only if it is non-null afterwards. Changing generateCoverImage to return a boolean would also work. However, the method already communicates through the coverPath field, and the upload call reads that field. Keeping the field as the contract is the smaller change. Inside the method, every failure path has to leave coverPath null. The missing-file branch already leaves it at the value just reset by the caller. A retrieval failure toasts and returns before coverPath is assigned. A write failure sets it back to null in the catch.

For cleanup, the retriever is released in a finally block, with its own try/catch because release can throw. The output stream moves out of the try so a finally can close it when it is non-null. The existing out.close() on the success path stays, so the stream may be closed twice. A second close on a FileOutputStream is harmless, but that close also needs an IOException catch. I also treat a false result from compress as an IOException so it goes through the same toast and null path. A null bitmap still falls into that catch as a NullPointerException, which is acceptable. A partly written PNG is probably left on disk and could be deleted later, but I'm not doing that here.

Tests should check several things. An unreadable or corrupt video must not navigate and must show "生成封面图失败". A missing path must show "视频路径不存在" and not navigate, even if an earlier pick had set a cover. A good video must navigate with a cover file that exists. The retriever must be released in every one of these cases where it is created.